The card reader helper only holds its dependencies and answers nothing. Callers need it to tell them the short serial tail shown for a reader, whether the saved reader belongs to the Solo family, and the saved reader's model name. Today they have to work these out from preferences each time. That duplicates the logic and risks inconsistent answers across screens.

Right now CardReaderHelper only stores soloUsbIdentifier, readerPreferencesManager and observabilityAdapter in its constructor and exposes no behaviour. The facts callers want all come from the saved reader type, which readerPreferencesManager can return through getSavedReaderType, or from a serial string. I'll add three small methods. The serial suffix returns the last three characters, or the whole string when its length is three or less. That avoids a negative substring index, but a null serial would still throw, so callers must pass a real value. SharedUtils.convertReaderName can return null, so I need to check the paths that feed it in. The Solo family check compares the saved type against Reader.Type.SOLO and SOLO_UL. The model name is the enum's name(), or null when nothing is saved.

I'm using the enum's name() and not the marketing-name use case. That use case depends on the country, and callers probably want the stable model identifier. Tests should pin down suffixes for lengths 2, 3 and 4, the Solo check for SOLO, SOLO_UL, another type and null, and a null model name when no reader is saved.